The screens for moving, merging, splitting and choosing tables all work out the same things: which area the selected tables are in, the top-level area above it, which areas sit under a top-level area, whether every selected table is in one area, whether the area changed, and whether the order hit a concurrency conflict. Yet each screen calls a helper with a different name for the same question, and the pager adapter's page list is named differently from screen to screen. Maintainers should have a single vocabulary for these checks, so the screens read alike and one fix reaches all of them. Behaviour must not change.

In the move-table map fragment, buildAreaPages clears the adapter's page list through mapPagerAdapter.pages and then sets the adapter again. It finds the starting tab with CommonBussiness.getSelectedArea and findMatchingArea. For each grade-1 area it collects sub-areas with getChildAreas, and it adds a page only if the area has a map or at least one child. The save path stops early when validateOrderBeforeMove returns true. That true means the move checks failed and a message has already been shown. The sale-policy-by-area branch uses isChangingArea and isSameAreaForSelected. The sibling fragments ask the same questions under other names: getAreaByTableReferences, findAreaOfTables, getAreaOfTables, getRootArea, findRootArea, getParentArea, getSubAreas, isOrderBlocked, isSameArea. The pager lists also vary: pages against fragments, pageTitles against titles. The cause is drift, not a logic fault. I want one name per concept.

I will settle on getAreaOfReferences, getTopLevelArea, getAreasBelow, isOrderConcurrencyConflict, isAreaChanged and isSameAreaForAll, with fragments and titles on the shared adapter. I could leave old names as thin aliases, but that keeps the confusion alive and lets new code keep picking random names. Renaming at every call site is cleaner. Before I call any pair a pure rename, I still need to read the old helper bodies. findMatchingArea and getParentArea in particular should return the top-level ancestor exactly as getRootArea does, and not some other relative. The save check has to keep its meaning that true means stop. The new name matches the order-conflict check, so I should confirm it shows the same message that validateOrderBeforeMove showed.

Edge cases depend on the merged helpers keeping their present handling. That covers a null or empty selectedTables when nothing is selected yet, a null result from getAreaOfReferences going into getTopLevelArea, and a grade-1 area that has no map and no children, which must still get no page. CHANGE_TABLE mode copies the selection into the origin set. That logic sits next to these calls and must stay untouched.

Other code has to change with this. The other table screens need the same call-site updates. The adapter class probably needs its fields renamed, and one screen imports it from mobileui instead of base, so this fragment's import and its tab-title list still need a look. Any code calling the old CommonBussiness names must move too. A test should fix four things: the default tab is the top-level ancestor of the selected tables, sub-area detection decides which tabs appear, mixed-area selections still raise the different-area message, and an area change under the sale policy still shows the price confirmation.